The bulk "star" action on notes is meant to archive them, but it sets the note's starred flag, so the archived state is never written and the notes are not archived. Selected notes should be archived or unarchived as chosen, with the archive toast still appearing only when archiving.

Right now StarNotesTask.processNote copies this.starred into note.starred, saves through NoteDatabase.Holder.database.saveNote(note, false), and posts PostNotesLoadedRunnable on the main looper once per note, but only when starring. The trouble is that Note's field names do not match the columns they persist to. The archived column is carried by the pinned field, so writing starred leaves the archive state unchanged. PinNotesTask has the same kind of mismatch: there archived is really the trashed column, with date as the trash time. I could rename the fields on Note, but that would ripple through every caller. So I'll set note.pinned here and state the mapping in the class comment and the inline comment.

The starred field on the task and the class name stay as they are. Unarchiving writes pinned = false and still posts nothing. I'm also dropping the unused NoteDatabase.Holder.none local, which only reads a static and does no work. Callers of StarNotesTask probably still need a look to be sure they mean archive. A test should check three things. Archiving saves each note with pinned true. Unarchiving saves it with pinned false and posts no runnable. Archiving posts exactly one runnable per note and leaves starred untouched.